The Gson setup module carries some clutter. In providesGsonBuilder the Boolean adapter is registered twice in a row, with a comment explaining that a repeat registration replaces the earlier one. That makes it look as if the duplicate were intended. Two adapters, the day-of-week one and the local-time one, also assign their result to a local variable only to return it on the next line. I want this tidied so the configuration reads plainly, without changing how anything is serialized or parsed.

In providesGsonBuilder, registerTypeAdapter(Boolean::class.java, booleanAsIntAdapter) is called twice in succession with the same adapter. The comment above says that registering the same type again replaces the earlier adapter. Since both calls pass the identical instance, the second registration has no observable effect beyond the first. The comment only exists to excuse the duplicate. I'll drop one of the two calls and the replacement comment. I'll keep the comment about Kotlin's Double, Float, Long and Boolean classes being primitive classes, because it still explains something real about the registrations.

The other two spots are redundant locals. In dayOfWeekAsIntAdapter.read, dayOfWeek holds DayOfWeek.values()[ordinal] and is returned at once, so I'll return the expression directly. The comment about out-of-range ordinals throwing ArrayIndexOutOfBoundsException stays as it is. In the local-time adapter, result holds the nextString()?.let block and is returned after it, so I'll return the let expression itself. Its behaviour stays the same: the null token path still returns null, "24:00:00" is still mapped to "23:59:00", and the inner try logic is untouched.

None of this should change behaviour, so I'm not considering a broader restructure. Existing tests should pin that down. A Boolean field given as an int still parses through booleanAsIntAdapter. A DayOfWeek ordinal round-trips. A time of "24:00:00" comes back as 23:59. A JSON null still yields null for the time field.